Clearing a job's statistics can't be done from the main window today. The action exists, but no button or menu entry reaches it, so users have no way to reset a job's counts and log. The wanted outcome is that right-clicking a job in the job list offers "Clear Job Statistics", and that this entry resets that job's counts and log. The existing run-actions UI test should reach the feature the way a user does.

Right now the test in RunActionsTest can't click anything to clear statistics, because the action has no button. So it selects row 0 of frame.buttonListPanel.list on the EDT and calls MainActions.clearJobStatsAction.actionPerformed(null) directly. That proves the action works but not that a user can reach it. The job list already has a right-click popup built in MainFrameController, holding the run-selected, edit and copy actions. I'll put clearJobStatsAction in that menu right after run-selected, ahead of the separator, so it sits with the actions that run against the selected job. I'm using the popup rather than adding a toolbar button because it keeps the main window as it is.

The test should then open the popup for real. On the EDT it dispatches a BUTTON3 MOUSE_PRESSED event with popupTrigger true, inside the cell bounds of row 0, so the list's own handling picks the row and shows the menu. It takes the open popup from MenuSelectionManager's selected path and finds the "Clear Job Statistics" item with the button helper from UiTestSupport, then clicks it. The task the action queues runs later on the EDT, so one more EDT round trip is needed before asserting. That same round trip clears the selected path so the popup doesn't stay open for later steps. The existing checks that counts and log are empty afterwards stay as the pin.